The nav view code tints drawables through project-specific wrappers: ThemeUtils tint helpers, a custom WrappedDrawable base class and a Drawables lookup helper. We want tinting and drawable wrapping to go through the standard AndroidX compat APIs instead, so the behaviour is the familiar documented one and the custom helpers can be dropped.

In NavViewUtils, the overlay path wraps the drawable with DrawableCompat.wrap, tints it with ThemeUtils.tint, then sets the blend mode through ThemeUtils.tintWithMode using SRC_ATOP. The image-view path wraps the current drawable and applies a ColorStateList through ThemeUtils.tintWithColorStateList. Because the drawables are already DrawableCompat-wrapped, DrawableCompat.setTintMode and DrawableCompat.setTintList are the natural calls. I keep ThemeUtils.tint for the overlay color for now and only replace the mode and state-list helpers. The wrapped drawable still has to be set back on the ImageView so the view draws the tinted one.

Other files move the same way. MirroredDrawable extends DrawableWrapperCompat and uses getDrawable(), and ShadowingFrameLayout loads its shadow through ThemeUtils.getDrawable. Tests should check that overlay drawables get SRC_ATOP with the overlay color, that an ImageView's drawable takes on the state list, and that a null drawable is left untouched.